In VideoDialog, the local variable that holds the gap between the dialog content and each screen edge is named as if it were the dialog's width. That misleads readers of the sizing code. Rename it so it reads as the per-side margin, with layout behaviour unchanged.

The sizing code reads the screen width from the display and stores 10% of it in a local called dialogwidth. The Chinese comment on that line says it is the distance between the dialog and the two sides of the screen. The LinearLayout.LayoutParams for ll_content then use screenwidth minus twice that value as the width and WRAP_CONTENT as the height. So the value is a per-side margin, not a width, and someone skimming screenwidth - dialogwidth*2 could easily take the result for a doubled dialog width.

I'll rename the local to sideMargin and update its one use in the LayoutParams constructor. The comments already say "margin", so the name will match them. The variable is local, so nothing else in the file or project should need to change. The 0.1f factor, the int cast, the centered gravity and the computed width all stay the same, so on-screen behaviour should not change. A quick check that the content width is still 864 px on a 1080 px screen, as the comment describes, is enough.